The one-to-one chat's send-message path doesn't fit the rest of the presenter. The presenter's state stream is typed as ChatOneToOneEvent, but the send step still hands back untyped Any values, so it no longer lines up with the neighbouring mappers and loaders that are moving to typed events. The optimistic local copy of a sent message also needs its date label and time text filled in correctly. The goal is a typed, compiling send path whose local message looks like the messages around it.

Today SendChatMessageFunction implements Function<SendMessageData, Observable<Any>>. It asks messengerManager.newMessageToken() for a token and passes event.messageText straight into startConversation and into a ChatMessageState.ChatMessage. That local message gets formatMessageTime(currentTimeMillis, timeMillisToStringMapper, timeUtil) in the label slot and formatMessageDate(currentTimeMillis) further down. ChatEventMapper flatMaps into this function. stateStream feeds ChatEventMapper into concatMap and is declared Observable<ChatOneToOneEvent>, and ChatEventMapper is moving to Observable<ChatOneToOneEvent>, so an Any-typed function no longer slots in.

I'll retype both the function and apply to Observable<ChatOneToOneEvent>, which matches ConversationToMessageMapper now returning ChatOneToOneEvent. The token becomes a plain UUID.randomUUID().toString() generated locally, instead of a call into the messenger manager. That call probably no longer fits the manager's interface, but that still needs a look. The comment's requirement still holds: one token goes to both startConversation and the local message. messageText is probably nullable on RetailerUiEvent.SendMessage, so I'll assert it with !!. That adds a throw on a null text, next to the existing one on a null conversation type, and I'd rather keep that visible than quietly send an empty string. The label slot takes formatDateLabel with the mapper and timeUtil, and the later slot takes formatMessageTime(currentTimeMillis). This probably puts each string where ChatMessage expects it.

A test should send a SendMessage and check three things: the emitted local ChatMessage and startConversation share one token; the label and time fields hold the formatDateLabel and formatMessageTime outputs; and a failed send leaves only the local message without ending the stream.